When a gift card recipient's phone number belongs to an unregistered account, the summary screen still carries on to the design screen as if the recipient were real. Instead, it should show the server's explanatory message and stop, so no gift goes to a non-user.

Today showContact in GiftcardSummaryActivity always puts contact.getName() into tvRecipientName and then starts SelectGiftcardActivity with the phone, name and rupiah amount. It never looks at the contact's status. So an answer for an unregistered number still moves the flow on, with an empty or meaningless name. The answer already carries a status and a copytext. Status 0 means the number is not registered, and copytext is the message to show the user.

My plan is to check for status 0 at the top of showContact. In that case I write the copytext into tvRecipientName with setHtmlText and return, so no activity starts. I use the HTML setter because the copytext probably has markup. Anything other than 0 keeps the current path. That way I do not have to work out what the other status values mean. The test should enter an unregistered number, press btnNext, and check that the copytext appears and nothing is started. Then it should enter a registered number and check that the flow still reaches the design screen.